The reward dialog fragment hands rewards to its view through a main-thread helper method with an unclear one-letter name, `a`. The project's shared main-thread helper now has descriptive method names. The fragment should use the helper's delayed-post call so that it builds and reads clearly. Early rewards must still not be lost.

`showReward` has two paths. When `viewReady` is set, it schedules `rewardView.enqueueReward(bean)` on the main thread. When it is not set, it reschedules `showReward(bean)` through the helper until `onActivityCreated` flips the flag, and the comment says this happens every 200. Both paths call `MainThreadHelper.a(runnable, …)`, and that name says nothing about timing. The helper now exposes `runOnMainThread`, `postOnMainThread` and `postDelayed(Runnable, long)`, all backed by one main-looper Handler.

Both calls take a delay, so `postDelayed` is the only fitting replacement. `runOnMainThread` would run inline when called on the main thread. That would turn the retry path into immediate recursion instead of a polling loop. I keep each call's existing delay argument and only need to confirm it is in milliseconds. Other callers of the old names, such as the splash screen's routing, need the same rename.

A test should pin down three things. A reward given before the view is ready reaches `enqueueReward` exactly once after `viewReady` becomes true. A reward given afterwards is enqueued on the main thread. The retry loop has no stop if the fragment goes away before becoming ready, and that still needs a look.